In `FileTool.copyAsset`, the output stream for the destination file is named `is`, right next to an input stream `isrc`. That reads like an input stream and makes the copy logic easy to misread. Please give it a name that fits its role, with no change to behaviour.

Right now `copyAsset` declares `OutputStream is`, opens it as a `FileOutputStream` on `dest_path`, writes asset bytes into it, then flushes and closes it. The `finally` block also passes it to `closeQuietly`. The source stream is `isrc`. By convention, `is` means an input stream, so anyone reading the loop sees `is.write` and `isrc.read` and has to stop and check which way the data flows. That is the whole problem: the name doesn't match the type.

The fix is to rename the local to `os`. I considered renaming both streams to something more descriptive, but touching only the misleading one keeps the edit small, and `isrc` is clear enough already. Every use has to change together: the declaration, the assignment, the write in the loop, flush, the close in the try block, and `closeQuietly`. The loop condition, the callback timing and the exception handling stay the same. A test that copies a small asset and compares the bytes, with the callback receiving `dest_path`, would confirm nothing changed.